Tests sign in through several different helpers. JsonRulesTest and RequestRulesTest borrow a static helper from UnlinkedScreensTest, and others call BackgroundSupport helpers. These tests should all sign in one shared way from the common base class, so a test class does not depend on another test class just to get a signed-in state.

Today JsonRulesTest calls UnlinkedScreensTest.signInWithConfig. That helper starts a thread that fetches the client config through ClientConfigProxy, waits for the thread, asserts the config is non-null, and then calls signInAs. Other suites call BackgroundSupport.signInAfterConfig or startApp. So there are several routes to the same signed-in state, and one test class is coupled to another. I want every suite, JsonRulesTest included, to call StandInTest.signInAs (and startAs where the app has to start). Then signInWithConfig can be deleted from UnlinkedScreensTest along with its now-unused imports.

Dropping the explicit config fetch is only correct if StandInTest's sign-in already leaves the client config in place, or if these requests don't need it. I still need to check that in StandInTest. GirlRoutingTest's manual registration of PushReceiver also goes away, so the shared setup probably has to cover that as well. The two JSON tests in this file need nothing beyond the call swap. If they still parse the truthbomb list and conversation usernames after the swap, the shared sign-in is enough for them.